The scan screen keeps receiving scanner callbacks after it stops, because unbinding the scanner service leaves its listeners registered. Its match and no-match sounds are also dropped on pause without being released. The listeners should be detached on stop, and the sound players freed properly.

In ScanFragment.onStop I call activity!!.unbindService(serviceConnection). Android does not invoke onServiceDisconnected when the client unbinds itself, so the teardown inside it, which probably removes the fragment from DeviceScanner's listeners, never runs. The scanner can then keep calling back into a stopped fragment and holding a reference to it. I'll call serviceConnection.onServiceDisconnected(null) right after unbinding. That means its body must accept a null name, which I still need to check. DeviceFragment has the same onStop pattern, so it needs the same call.

onPause currently nulls noMatchSound and matchSound without calling release(), so the native players leak. I'll move the cleanup to onDestroy and release each one before nulling it. A test should confirm that no listener callbacks reach the fragment after onStop, and that both sounds are released when the fragment is destroyed.